When loading waiting room members fails while the device is online, nothing visible happens: the load state stays LOADING, so the list spins forever. Any failure should surface the same way as an offline failure does, as an error state on refresh and a failure toast otherwise.

In the error callback of WaitingMembersRequest, the current code logs the error. It only reacts when service.netInfo.isNetworkAvailable is false. In that case a refresh sets LoadState.ERROR on waitRoomInfo, and a load-more shows the request_fail toast and sets LoadState.COMPLETE. If the network is up, for example a server error or timeout, the state is never touched and stays LOADING. The UI then has no way out and no retry prompt.

The fix is to drop the network check and apply the same branching to every error. I could add a separate online path, but there is no reason a server failure should look different from an offline one. Both leave the user needing to retry. The comment should describe the new behavior. Tests should check that a failed refresh while online ends in ERROR, and that a failed load-more while online shows the toast and ends in COMPLETE. They should also confirm the offline behavior is unchanged.